Several Robolectric test classes each define their own small UI helpers for typing into a field, clicking a view, reading a field's text, confirming a dialog and checking which activity was started. Other tests borrow these from sibling classes through static imports, such as WriteDiaryTest.text or RadioTest.started. The copies drift apart in name and shape, and tests end up depending on each other. Tests should share one consistent set of these helpers, and the share test should use it.

In ShareTest, the login step casts the EmailText and PasswordText views to TextView and calls setText directly. The diary-posting step goes through WriteDiaryTest.text and WriteDiaryTest.click. WriteDiaryTest, HabitTest and RadioTest each keep their own variant of the same few helpers: WriteDiaryTest.text and HabitTest.type both call setText, and reading text is a separate helper that RadioTest exports. The same action ends up with two names, and one test class reaches into another just to fill a field. Since ShareTest, WriteDiaryTest, DraftTest and HabitTest all extend E9TestCase, the natural home is that base class, as inherited helpers: type and click, text for reading a view's text, ok for the positive dialog button, choose for a list item, and started for the class name of the next started activity. That is better than promoting one test class's statics, because then nothing needs a static import.

In ShareTest I switch the credential entry and the diary steps to type and click. The TextView import is then unused and can go. Behaviour must not change: type has to do exactly what setText did, and click exactly what performClick did. WriteDiaryTest, DraftTest and HabitTest drop their local copies and their static imports in the same pass. RadioTest and any other callers of the old helpers still need to be checked so that nothing fails to compile. Rerunning the existing tests is the check. They should pass unchanged, including the share flow, where the auth type extra, the save button finishing the login activity and the two posted statuses must all hold as before.